When a cake screen navigates away, whether by REFRESH, a double BACK or the device back key, it starts the next screen but keeps the old one alive. Its animation timers then keep adding kisses to a scene nobody sees. Each screen that is left should close itself, and its timers should stop once it is destroyed, so screens do not pile up or keep working.

Right now the cake screen tests only check which intent is started and that one tap starts exactly one screen. Because the activity never finishes, the loop can keep tapping REFRESH, BACK, BACK and the back key on the same instance. The screens animate with java.util.Timer tasks on real time. Those tasks probably stop today only because tests flip the static globals such as CakeThree.T3_Global, not because the activity's lifecycle cancels them. So a destroyed screen can keep posting kisses into its scene. The real fix is in the screen classes, which should call finish after starting the next screen and cancel their timers when destroyed. The test side has to prove both behaviours.

After each navigation I'll assert isFinishing. Since a finished activity can't be reused, I'll open a fresh one for each path. Then, for every class in CAKES, I'll use the shared runsOnWhenDestroyed helper with R.id.gamepage and touch area 517. It taps the princess, waits for kisses, destroys the screen and checks that the child count stays the same over the next stretch of time. ChooseCake gets the same checks, and HomePage gets the timer check.